In SystemMessageFragment2, the LiveData observers for loading and new-message state are bound to the fragment instead of its view. When the view is destroyed and recreated (for example on back navigation), observers pile up or fire with no view. Observers should follow the view's lifetime.

Right now loadingState and newMessageState are observed with the fragment itself as the lifecycle owner. The comment says so directly: the fragment outlives its view. After onDestroyView the observers stay active, so the refresh callback has to reach the binding through _binding?. to avoid touching a null view. Worse, each time the view is rebuilt, the same setup runs again and registers another observer on the same owner. A single state change then calls adapter.setMessageList with viewModel.messages several times, and the hasMore handling runs several times too.

I'll pass viewLifecycleOwner to both observe calls so each registration goes away with its view. I'll reword the comment to match, and I'll keep the ?. on _binding as a cheap guard. I'm assuming this setup runs after the view exists, since viewLifecycleOwner throws otherwise; I need to confirm which callback it lives in. A test should recreate the view and check that one state change produces exactly one setMessageList call.